The plugin callback API has grown several names that all mean "report an error back to the page". In this settings plugin, failures go through sendError() and sendErrorMessage("Invalid parameter"). Other plugins use fail(), errorNoActivity(), errorInvalidParams() and sendInvalidParamsError(). The overlap makes the plugins inconsistent and harder to review. The callback surface should shrink to one small set of names: error() and error(String) for generic failures, and invalidParam() for bad input. Every plugin, this one included, should report its failures through that set. What JavaScript callers receive should not change.

Today `getSwitchStatus`, `setAutoPlayStyle` and the two-argument setter reject bad input with `callbackContext.sendError()`. Each then returns true, so the action counts as handled even when it fails. The length checks are `inputParams.length() <= 0` for the single-argument calls and `<= 1` for the setter that needs two elements. `setAutoPlayStyle` also rejects a value below 0 or above 2. Each `JSONException` catch calls `sendError()` too. The two switch statements send `sendErrorMessage("Invalid parameter")` in their default case when the key is unknown.

The behaviour is not broken. The problem is that the same meaning has several spellings across the plugin family. Elsewhere I am also folding `errorNoActivity()` into `error()`, `fail()` into `failure()`, `successWithMessage` into `success`, and both `errorInvalidParams()` and `sendInvalidParamsError()` into `invalidParam()`. So in this file I only need to map `sendError()` to `error()` and `sendErrorMessage(msg)` to `error(msg)`. I will keep the "Invalid parameter" text exactly as it is.

I considered switching the length checks here to `invalidParam()`, as the dialog and device plugins now do for the same situation. I decided against it. That would change the error the page receives, and this pass is meant to keep results the same. The direct mappings are the faithful ones, and any move toward `invalidParam()` belongs in its own change. I also need to check the `CallbackContext` class itself. It should have no-arg and String overloads of `error`, and those should produce the same plugin result as the old methods. If it ends up with several same-named overloads, nothing in these call sites should become ambiguous.

Most of the logic stays as it is. The success paths still go through `sendPluginResult(new PluginResult(PluginResult.Status.STATUS_OK, ...))`. Every early exit still returns true, and the order of the checks and the bounds are the same. One edge case needs thought. If setting the feed SDK mode throws something other than `JSONException`, the comments say the preference is not written, and that path is not touched here. Once the old names are gone from `CallbackContext`, every remaining caller in the project has to move over in the same pass, or the build breaks. I need to search the project for any leftover uses.

Tests should cover each error path and confirm it still delivers an error result to the callback. That means an empty array for the getter, an array of one element for the two-argument setter, values -1 and 3 for the autoplay style, malformed JSON, and an unknown switch key. The unknown key should still deliver the exact message "Invalid parameter". A valid call should still produce STATUS_OK, and every one of these paths should return true.